If a briefcase is added while a briefcases sync is still running, it disappears when the sync finishes. The list held at that moment is overwritten by whatever the server returned, so the user's new briefcase is silently lost. When a sync finishes, it should keep briefcases added during the sync alongside those fetched from the server, and it should still end the syncing view state.

Right now replaceBriefcases in the Briefcases interface sets the briefcases to the list that came back from the server and clears the sync flag in the same step. The fetch is asynchronous. Anything dispatched between the start of sync and the arrival of BRIEFCASES_UPDATED, such as an add, lands in state and is then thrown away by the wholesale replace. The fix is to build the new list by merging the fetched one with state.briefcases(). BriefcaseHelper.merge looks like the right tool, though I still need to confirm how it handles duplicates and which side wins on revision. I'm not clearing pending adds separately or blocking add during sync. Merging in the reducer is the smallest change, and it keeps the single-action behaviour that the comment describes.

The test in MetaStoreTest needs to control when the server responds. I'll back RpcApi with a proxy. The first-page call, where args[0] is null, returns a PublishSubject I complete by hand, and every later call returns an empty page so paging stops. The test dispatches sync and then add for "a". Next it emits a page holding "c" with rev "0002" and waits until the sync flag clears. Finally it asserts that revisions are exactly "a" with an empty rev and "c" with "0002".